The send-permission check that gates starting a video call from the shop message list should go through the shared message-send permission check. That way video calls follow the same permission rules as ordinary messages instead of a separate limit check that may drift out of step.

In callVideo, the code works out the peer. It takes destId, and if that is the current user it switches to fromId. It then loads the ImFriendEntivity from ImFriendDao and returns early when SocketMsgSender.isSendLimited reports a limit. Otherwise it hands off to CallHelper.startCall with the WebRTC URL. The wanted behaviour is that calls respect whatever the send-permission rule is for that friend. The check therefore belongs in SocketMsgSender.checkMessageSendPermission, which is probably meant to be the single entry point. I keep the same shape: a true result means blocked, so the method returns and does not call. The doc comment needs to name the new check.

I still need to confirm two things in SocketMsgSender. First, that checkMessageSendPermission returns true when sending is blocked and not when it is allowed, since the early return depends on that. Second, that it copes with a null friend entity from getFriendItem. Other callers of isSendLimited probably need the same switch. A test should pin down that a blocked friend never triggers startCall and an allowed one does.